The trade markets view model imports framework types under unclear names such as ag.RxTransformers, te.RxConsumer, tf.BindingCommand, wf.RxBus, androidx.lifecycle.c0_2 and me.goldze.mvvmhabit.http.a_2. Nobody can tell from these names that they mean the MVVMHabit utilities, RxJava's Consumer and AndroidX LiveData. That makes the class hard to read and ties it to aliases instead of the real libraries. The class should refer to the actual library types by their real names, and its behaviour should not change. The sibling trade, market and fund view models need the same treatment so the codebase stays consistent.

The class does three things. loadMarkets asks MarketApi for the market list through ApiClient and binds the call to the lifecycle provider. subscribeEvents listens on the RxBus for MarketData and SubscribContent, and it throttles both through a shared lastUpdateTime so the UI updates at most every 500 ms. It also reads the sticky RefreshEvent3 and posts the tab id into selectedTabLiveData. All of this goes through types with opaque names. The RxTransformers holder provides bindToLifecycle and schedulersTransformer. RxConsumer is the callback type for subscribe and doOnSubscribe. a_2 is the response wrapper with isSuccess. c0_2 is the LiveData with postValue. The tf and wf packages hold BindingAction, BindingCommand, RxBus and RxSubscriptions.

These names do not match the libraries the project actually builds on. The calls themselves give that away. The RxTransformers methods line up with MVVMHabit's RxUtils. A consumer with a single accept method passed to subscribe is RxJava's io.reactivex.functions.Consumer. A response with isSuccess and getData is MVVMHabit's BaseResponse. A LiveData created with new and fed through postValue is AndroidX MutableLiveData. So the fix is to point the imports and type references at those real classes. I should still confirm that each alias really has the same signatures as the library type it stands for.

I could keep the aliases and document them, or add thin wrappers. Both would keep a second vocabulary in the code for no gain. The other trade view models, and the fund detail view model, are moving straight to RxUtils, KLog, Consumer, BaseResponse, MutableLiveData and the me.goldze.mvvmhabit bus and binding packages. So this class should use the same names directly. The project-specific imports stay as they are, because they are not framework types: q5.MarketApi, s3.RefreshEvent3 and v3.ApiClient.

I need to watch a few details. RxJava's Consumer.accept is declared to throw Exception. The anonymous overrides declare nothing, which is allowed. selectedTabLiveData stays a raw MutableLiveData created with the diamond, the same way c0_2 was used, so callers that observe it should see no difference. I will not add a generic parameter here, because that could ripple into observers. The subscribe overloads with an onNext and an onError Consumer have to resolve against the real RxJava signatures. The throttle logic, the sticky subscription and the RxSubscriptions.add calls keep their current form. I also need to check that the MVVMHabit RxBus offers toObservableSticky, as the sticky tab subscription depends on it.

Beyond this file, every class that still imports the old alias packages has to move over as well, or the build will mix both sets of names. The fund view model's SingleLiveEvent import also changes package. The old alias classes can only be removed once nothing references them, and I still need to search the whole project for that.

As for tests, the first check is that the project compiles against the real libraries. After that, a test should fix the behaviour in place. loadMarkets should apply the data only when BaseResponse.isSuccess is true. Two MarketData posts on RxBus less than 500 ms apart should update marketData only once. A sticky RefreshEvent3 of type 1 posted before subscribing should reach selectedTabLiveData with its id, and other types should not.